The data-binding base classes in the mine module (HeaderBaseVipBinding and its siblings) don't compile cleanly. They import their annotations from packages like f.NonNull and annotation.Nullable instead of androidx.annotation, and they look up layout ids through MineResources.MineLayouts rather than the module's standard generated resource class. They should use the standard AndroidX annotations and the module's R layout ids, so they build and match the inflated layouts like every other binding.

Right now HeaderBaseVipBinding imports NonNull and Nullable from a package named f. Some sibling bindings, such as TagOpenedBaseVipBinding and ItemRecentDynamicBinding, import them from a bare annotation package instead. It's unclear what either package is. The annotations used across these bindings should all come from androidx.annotation. The static inflate and bind helpers pass MineResources.MineLayouts.header_base_vip as the layout id to inflateInternal and to bind. That helper is probably not the R class the resource compiler generates for com.lorledor.mine. If it isn't, the ids may not line up with what the layout inflater and the data-binding mapper expect, and the casts to HeaderBaseVipBinding would fail.

The fix is mechanical. I'll import com.lorledor.mine.R and switch every layout reference to R.layout.header_base_vip. I'll also replace the two annotation imports with androidx.annotation.NonNull and Nullable. I'm keeping the class structure, the @Deprecated markers and the generic inflateInternal calls exactly as they are. I won't make MineResources delegate to R, because that keeps a parallel id table that can drift. Pointing straight at R is what generated bindings normally do.

The same edit has to go into the other mine-module bindings: tag_opened_base_vip, item_recent_dynamic, header_vip_privilege, item_wallet_detail, and probably more. After that, MineResources may have no users left. It still needs a look before anyone deletes it. A test should inflate header_base_vip through HeaderBaseVipBinding.inflate and check that it returns a non-null binding. It should also check that bind on a view from that layout doesn't throw.